The ad view holder and several other classes carry redundant explicit casts on findViewById results, plus an import that exists only for one cast. They add noise and lint warnings. The code should be cleaned up without changing behaviour, so the warnings disappear and the code reads more plainly.

In UnifiedNativeAdViewHolder's constructor, the result of view.findViewById(R.id.ad_view) is cast to UnifiedNativeAdView, and adView.findViewById(R.id.ad_media) is cast to MediaView before being passed to setMediaView. The MediaView import is there only for that cast. findViewById is generic, so the target type is inferred from the field or the parameter, and both casts are redundant. I drop them and the now-unused import. A ClassCastException still happens if the layout puts the wrong view type at either id, because the inferred cast stays in place. The comment about null setters is reworded slightly, since it no longer mentions casts. The null case is unchanged.

The same redundant-cast cleanup belongs in the other adapters and activities that cast findViewById results. A few nearby lint items fit in too. In SessionData, MODE_PRIVATE is read through an instance, and Modal has redundant float casts. In Modal, one operand is already float, so the arithmetic result is the same. No behaviour should change, so existing tests or a build with lint are enough to confirm it.